When an entrust reply (function 6021) arrives with no data payload, the message pre-handling in PbHandler fails on the missing data instead of passing the reply on to the page. Such a reply has no error to report, so it should be forwarded like a successful one.

In the 6021 branch of preHandleMessage, the code reads the STEP_CODE field from jyJson straight away, with no null check. The 6091 and 6071 branches do guard against a missing payload. So a 6021 reply whose jData is absent, and where jyJson is therefore probably null, throws before the handler can return. It never reaches the point where the message would be passed on.

I want the smallest fix that matches what such a reply means. A reply with no payload carries no error code, so I'll treat the code as 0 when jyJson is null. The code < 0 error path, which reads STEP_MSG from jyJson, is then skipped, and everything after it runs as for a non-error reply. A test should start the app and build a 6021 connect reply with jData removed. It should then assert that preHandleMessage returns true, which confirms the reply is passed on.